The check-image test helper `laidOutRow` only finds rows that the RecyclerView happens to lay out in a single pass. Rows beyond what gets bound on the first layout are never seen, and the helper throws "no such row" even though the row exists. The check-image test also looks up the flip button by a raw numeric id, which breaks whenever resources are renumbered. Both lookups should be reliable.

Right now `laidOutRow` measures the list once at width 1080 and a height of 20000, lays it out, and searches only the current children with `AccountHistoryTest.find`. The bet is that a 20000-pixel viewport makes the list bind every row. That holds only if the layout manager fills the whole viewport and no row is left out. When a wanted row isn't among the children after that pass, the helper gives up. I'll walk the adapter instead: for each position from 0 up to `getItemCount()`, call `scrollToPosition(row)`, then measure, lay out and search the children again. The first match is returned, and the assertion error stays for the case where no position ever shows a match. That costs a layout per row, which is fine for short test lists. It also returns early, so rows already visible at position 0 are still found on the first pass. An empty adapter goes straight to the error. The list needs an adapter set, or `getAdapter()` will fail.

Separately, the test fetches the side toggle with `findViewById(2131296596)`. A literal id like that is fragile and tells the reader nothing. I'll replace it with `R.id.button_next`, which I expect is the same button, and I should check that. The assertions stay the same: the drawable changes and the label reads "View Front".